The graphics classes under javax.microedition.b have opaque one-letter names. The graphics context is `l`, the image is `m`, and their methods are things like `c()`, `d()`, `a(...)` and `e(...)`. That makes game code such as the sprite drawing and image loading hard to read and easy to misuse.

The wanted outcome is for the sprite code, and the other game code that draws, to use descriptive J2ME-style names: Graphics and Image, getWidth/getHeight, drawRegion and setClip. Behaviour must stay exactly the same, so that later work on rendering bugs can start from code people can actually follow.

Right now the sprite class imports `javax.microedition.b.l` and `m`. In `drawClipped` it checks the source rectangle with `image.c()` and `image.d()` as width and height. It draws with `graphics.a(image, x, y, w, h, orientation, dx, dy)` and then lifts the clip with `graphics.e(0, 0, 2000, 2000)`. `loadImage` returns an `m`, and `paint`, `paintAt` and `paintCentered` take an `l`. None of this says what it does unless you go and open the backing classes.

The graphics and image types are being given readable names: `Graphics` with `drawRegion` and `setClip`, and `Image` with `getWidth` and `getHeight`. So this file only needs its imports and call sites switched over. The mapping is one to one: `c` becomes getWidth, `d` becomes getHeight, the eight-argument `a` becomes drawRegion, and `e` with four ints becomes setClip.

I considered keeping the old names as delegating aliases so callers could move over gradually. I decided against it, because the aliases would keep the confusing API alive. Every user is in the game package, so renaming them all together is manageable; TileSheet, for example, needs the same swap. I still need to grep the rest of the project for leftover uses of the old types and methods.

The semantics must not drift. `drawClipped` still draws only when the image is non-null, x and y are non-negative, and the region fits within the width and height. It still resets the clip to 0, 0, 2000, 2000 afterwards.

A null bitmap inside an `Image` should still report 0 for width and height. That keeps the bounds check false for any non-empty region. The orientation argument still feeds the same transform index.

For testing, one case should check that an in-bounds region is drawn and the clip is reset. Other cases should cover a negative x, a region overrunning the image width, and a null image, none of which draw anything. A last check should confirm that `paintAt` and `paintCentered` still forward to `paint` with the same coordinates.